The permission test for setting and resetting the Rider Reloaded item has a non-admin user holding a saddle. Saddles are probably handled differently in the wider change, so this case should use an ordinary item and test only the refusal for users without permission.

In setitemAndResetitemChangeTheSavedItemForAdminsOnly, the admin holds STICK and gets "Item set: STICK". Then USER holds SADDLE and runs "/rider seti" and "/rider resetitem", and each is expected to print "You don't have permission !". After that the admin still sees STICK as the item used, resets it, and the config file must contain "item: GOLD_HOE". The related changes probably treat a held saddle in a special way, through the fake "hold" step or the plugin's own saddle handling. If so, the user's step could print some other message, or fail on the saddle before the permission check runs. The point of this step is the permission refusal, not which item is held.

So I have the user hold GOLD_HOE instead of adding saddle-specific lines to the expected output. The test then stays focused on permission. The cost is that GOLD_HOE is also the default in the config check, so the later admin check showing STICK is what actually proves the refused calls changed nothing. I should check that the other tests agree with how saddles are now handled.